The full-screen handling in BaseActivity passes raw integers (1024 and 512) when it adds or clears window flags. Anyone reading or changing it has to know from memory which window flags those numbers are. I want these calls to use the platform's named flags so the intent is readable. The behaviour in multi-window, portrait and immersive landscape must not change.

In BaseActivity, the branch that picks the window mode clears flags 1024 and 512 in multi-window mode and for portrait screens. For single-window landscape it adds 1024 and then calls setImmersiveFlags. The nearby comment explains the intent: drop full-screen and keep the system bars, except in immersive landscape. The literals are there only because nothing names them. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 512 is FLAG_LAYOUT_NO_LIMITS, so swapping in those constants keeps the same values. The only new dependency is an import of android.view.WindowManager.

I keep the two separate clearFlags calls rather than merging them into one call with an OR'd mask. Merging would behave the same, but keeping each call one-to-one with today's code makes the equivalence easy to check. clearSystemUiFlags and setImmersiveFlags probably still contain their own numeric system-UI flags, and those are worth a separate look. Since the integer values are the same, there is no new behaviour to test. A quick check that multi-window, portrait and landscape still lay out as before is enough.